The test comment before the notification lookup in ChatNotificationTest is misleading. It says Bob's message may replace the one from HR News, which does not explain the lookup. The comment should say why the notification is found by its text, so readers understand the test. A stray blank line should also go.

In ChatNotificationTest, after ChatPeer sends "lunch at noon?" to 101, the test calls notified("lunch at noon?") and reads the contentIntent through shadowOf(...).getSavedIntent(). The comment above it talks about the message possibly taking the place of HR News's notification. That hints at a replacement scenario, but it does not say why the test searches by message text rather than taking the latest or first notification. The real reason is that the host lists notifications in no set order, so only the words reliably identify the right one. I'm rewriting the comment to say exactly that. I'm not changing the lookup itself.

I'm also removing the extra blank line before the MqttClientManager import. This is comment and whitespace only, so behaviour stays the same. The existing assertNotNull on the tapped intent and the openIntent step still cover what matters.